The alarm playback screen is hard to read and easy to misuse. Its time-formatting helper is named as if it takes milliseconds, but every caller passes seconds, and only a doc comment warns about this. Several view-callback overrides use parameter names that disagree with each other and with the contract they implement. The system-UI calls pass a view-visibility constant where a system-UI flag belongs. I want the names to say what the values are, with no change to what the screen displays or how it behaves. Misleading names invite unit bugs in code that touches playback time.

The alarm display activity formats every playback time through a private helper called mill2Str. Its doc comment has to say that it takes seconds despite its name. It divides its argument by 60 and takes the remainder, so 75 gives "01:15" and 3600 gives "60:00". Every call site passes seconds: mPlayProgress, which is incremented once per played second, mPlayDuration, which is also the seek bar's max, and the wait countdown values in WaitPlayRunnable. The message display activity has its own mill2Str that also takes seconds. Anyone reading a call like mDurationTv.setText(mill2Str(mPlayDuration)) would reasonably assume a milliseconds value, and might "fix" it by dividing by 1000.

I'll rename the helper to seconds2Str in both activities and rename its parameter to seconds. Once the name says what it takes, the "despite the name" warning can go. I'll keep the example values and the note that minutes are not wrapped, because that still matters. The body stays the same, and so does the message display version, which formats with "%02d:%02d". I'm choosing a rename over converting callers to milliseconds. Everything upstream already counts seconds, including the progress tick, the seek bar max, startPlay taking mAlarmTimeInMillis / 1000, and the countdown. Switching units would touch far more code and create exactly the kind of bug I'm trying to prevent.

The override parameter names are the second problem. showSearchResult calls its last argument number here, mode in the contract, and mode in the base display activity. showRecordSchedule uses offsetDay here and mode elsewhere. showBatteryInfo uses name/battery/isRecord here and path/level/low in the contract. I'm settling the contract on totalDuration for the search result, channel for the record schedule, and status/level/charging for battery info, and updating the contract's doc text to match. This activity and the base display activity should then use those names. I'll also rename showPlayError's second argument, show4FirstFrame's argument and showRecordingResult's arguments to channel, channel and success/duration. Before committing those names I still need to check the declarations and the presenter that calls them, so that I'm describing what is really passed. Half of these bodies are empty here, so the renames cannot change behaviour.

The third problem is the system UI code. It passes View.VISIBLE to setSystemUiVisibility, both on the decor view and inside the visibility-change listener. Both constants are zero, so the call already works. But View.VISIBLE belongs to setVisibility, and View.SYSTEM_UI_FLAG_VISIBLE is the flag this API expects. Swapping them keeps the same value and makes the intent readable. I'll leave the listener's structure alone, including the re-show and the initStatusBar call.

Elsewhere, EventControlFragment uses bare literals for the date-change handler message (22), the event type bundle value (1 or 2) and the default play mode check. Those belong on the contract classes as named values so the handler, the sender and the removeMessages call cannot drift apart. The fragment's comments still say "message 22", and that stays true as long as the named value keeps that number. I also need to search the rest of the project for other mill2Str callers and other implementers of the view contract, since parameter renames in an interface don't break compilation but leave the names inconsistent.

Nothing here should change observable behaviour, so tests should pin that down. For seconds2Str, a test should check that 0 gives "00:00", 75 gives "01:15" and 3600 gives "60:00". The progress text after a replay should read "00:00", and the duration text should match mPlayDuration seconds.